The base layout helper carries members that the layout manager probably no longer consults: a z-index with its getter and setter, a flag for fixed layouts that always answers false, and the start and end margin computations along the scroll direction. They widen the API, and subclasses keep overriding them. The base class should offer only what layout actually uses.

Today LayoutHelper keeps mZIndex with getZIndex and setZIndex, an isFixLayout that always returns false, and computeMarginStart and computeMarginEnd that return 0. The only meaningful overrides are in MarginLayoutHelper, which adds the margin and padding on the side that matches the helper's orientation. If nothing in the manager asks for these values, they are dead surface. They also suggest behaviour, fixed views and z-ordering, that the layout pass may not provide. I prefer removing them over marking them deprecated, because a deprecated hook would still invite new overrides.

Removing a base method breaks every override annotated with @Override, so MarginLayoutHelper's computeMarginStart and computeMarginEnd must go at the same time. Its individual margin setters and getters, and getPaddingRight and getPaddingTop, look just as unused and can go too. I still need a project-wide search for every caller of the removed names, including isFixLayout and the z-index accessors, before I delete anything. The search should also cover subclasses outside this package. A compile of the whole project is the real test. After that, a layout check should confirm that margins and padding still place items correctly through the remaining accessors.